The manager's post-submit screen has no view-model state behind several of its controls. The link button's visibility and whether it accepts a link, the clear button's visibility, and whether the imported post's layout has anything to show are all undecided. The screen needs these answered so that a link can be entered only while nothing is imported, and the imported post appears once its result arrives.

The view model already holds `hasImportPost` and `postImportField`, and the screen's bindings read plain getters for button visibility. Those getters refresh only on a full rebind or when the view model is replaced. The view model has nothing for the link button's enabled state or for the post layout's readiness. Both of these have to follow the import as it happens. Link import needs no community setting, and the clear button is always usable, so the two visibility answers can be constant true. Plain getters suit them.

For the two live states, I plan to use `ObservableBoolean` subclasses built with dependencies. The link-enabled flag overrides `get()` to return the negation of `hasImportPost`. The readiness flag returns whether `postImportField` is non-null. The library then re-notifies when either source changes. That saves me registering callbacks and keeping a second field in sync by hand, the way the constructor already does for the picker step, and it removes the risk of a stale copy.

One edge case is field initialization order. Both dependencies are passed at construction, so they must already be initialized, and that needs checking. I also still need to look at whether any binding should read the new getters for these two states.

A test should pin down three things. Toggling `hasImportPost` flips link-enabled and fires a change callback. Setting and clearing the import result flips readiness. Both visibility methods return true.